RequestDataCallback stores and cancels its in-flight request through a call type with unclear names (eB4_2, Uv0().CF9().Zr17()). That does not match the OkHttp-based networking layer the rest of the app is moving to. Cancellation and its log line should work with the standard OkHttp call type.

Today RequestDataCallback holds a WeakReference to an eB4_2 call. setCall(null) clears that reference, so a later cancel() does nothing. Otherwise cancel() gets the call, logs its url through the chain Uv0().CF9().Zr17(), and calls cancel(). The new HTTPCaller, HttpResponseHandler and ApiCacheInterceptor all work in plain okhttp3 types: Call, Request, and HttpUrl, read as a java.net.URL via url().url(). This class has to accept the Call that HTTPCaller hands it, or the two won't compile together.

The smallest fix is to swap the import and the generic type to okhttp3.Call. The log then becomes call.request().url().url().toString(), the same form ApiCacheInterceptor uses. The weak-reference and null-clearing behaviour stay exactly as they are.

Other callers of setCall probably still pass the old type and need a look. A test should confirm that cancel() after setCall(call) cancels that call, and that after setCall(null) it is a no-op.